The home screen's banner carousel keeps auto-scrolling in the background after the fragment's view is destroyed. The periodic timer that advances the pager is never stopped. Every time the view is recreated, another timer starts alongside the old ones. This wastes work and may touch a dead ViewPager2. The banner auto-scroll should stop cleanly when the view goes away.

Right now HomeFragment sets up the banner with an anonymous `new Timer().schedule(...)`. It wraps a PagerAutoScrollRunnable in a HandlerTimerTask, which posts through a main-looper Handler every 5000 ms after a 5000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread therefore outlives the view and keeps posting scroll runnables. Those runnables probably hold the old pager and imageList. After a rotation or a back-stack return the setup runs again and timers pile up.

I'll store the Timer and the Handler in fields when scheduling. Then I'll override onDestroyView to cancel the timer, clear pending callbacks and messages on the handler, and null both fields before calling super. Cancelling only the timer isn't enough, because a task that has already posted its runnable would still run once on the main thread. That is why the handler queue needs clearing too. I tie this to onDestroyView rather than onDestroy because the pager belongs to the view lifecycle, the same way the LiveData observation already uses the view's lifecycle owner. The null checks cover the case where the view is torn down before the banner setup ever ran.

A test should create and destroy the view and then check that no further scroll callbacks arrive. It should also check that recreating the view leaves only one active timer.